The home screen can show an app upgrade that comes from Bugly, but nothing in the home-screen tests checks it. The existing upgrade tests never see Bugly's path, because Bugly's upgrade strategy comes from Bugly's server and is never present during a test run. A regression here would break upgrades for real users without any test failing. I want a test that shows the following: when Bugly reports a newer version meant for this app's channel, the upgrade dialog appears with the subtitle from that report and a cancel button, and confirming starts the download through Bugly.

The home tests already drive the activity with helpers such as `start`, `idle`, `await` and `onMain`. They read the result through `ShadowDialog` and the started intents. None of them puts Bugly into a state where it has an upgrade to offer. In a test run, `Beta.getUpgradeInfo()` has nothing to return, because the strategy only arrives from Bugly's server. So the Bugly branch of the home upgrade check is never exercised. Adding a test is the need here; the production code is not the target.

I think replacing Bugly's two static entry points with a Robolectric shadow on `Beta` is the most direct way to feed it a strategy. `getUpgradeInfo` returns an `UpgradeInfo` that the test builds, and `startDownload` counts its calls. I could try to fill in Bugly's internal state or stub its network layer. Both would depend on library internals I do not control. The shadow touches only the two calls the home code probably makes. `Beta` is a third-party class, so Robolectric does not instrument it by default. The `@Config` therefore has to list it in `instrumentedPackages`, or the shadow never applies. Because the `Config` is on this one test method, the static counter and info are only used here.

For the data, `newFeature` carries a JSON string with `channel`, `subtitle` and `detail`. I set `channel` to "C1004", which is probably the channel of the test build, since the test expects the dialog to show. `versionCode` is 20200906, which is presumably newer than the installed build. `startDownload` returns null, so I should check that the home code does not dereference the returned task right after the confirm click. If it does, the test fails for the wrong reason.

The test should pin down four things. A dialog shows and is still showing. `tv_info` holds the subtitle "Bugly" and not the detail text. `btn_cancel` is visible, which probably marks an upgrade that is not forced. Clicking `btn_confirm` on the main thread leads to exactly one call into Bugly's download, and not to some other download route.